When reading the Quran in transliteration mode, the verses come from the translation table, so the user sees the translated text instead of the Latin transliteration. The mode should show the transliteration, with Turkish users getting the Turkish transliteration and everyone else the common one.

Today `merrajetetpersuretnexttransliteration` normalises the language code into `gjuha`, falling back to "en" for codes it does not accept. It then queries `tblajetetnekuran_` plus `gjuha`, which is the same translation table `merrajetetpersuretnext` reads. Its own doc comment admits this. There is also an empty `if (gjuha.equals("tr"))` block, so a Turkish special case was clearly meant but never filled in. The result is that the transliteration screen gets translation rows.

I could follow the translation naming and append a suffix for every language. But the transliteration data probably lives only in `tblkuranlatin` plus a Turkish `tblkuranlatintr`. The helper in `AjetDS` uses the same mapping, so I start from `tblkuranlatin` and append "tr" only in the empty Turkish branch. Al, de, en, zz and any unknown code then fall through to the common table. I update the doc comment to match.

A test should check two things for one surah. Turkish should return rows from `tblkuranlatintr`, and the other languages should return rows from `tblkuranlatin`. Neither should return rows from the translation table. I still need to confirm that the reading screen's "latin" mode reaches this method.